The language picker bottom sheet no longer fits the rest of the app. The language entries now come from the remote "language_data" config and expose their code under a different accessor. The list adapter also now reports taps through a shared row-click callback, not its own nested one. As a result, this sheet does not build. It also assumes every view it looks up exists in the inflated layout. I want the sheet to build again and to keep saving and applying the chosen language code. It should also not crash when a layout variant lacks one of its views.

Right now the confirm sheet reads the language code through `getLangugaeCode()` in three places. One matches the description map ignoring case, one writes the "APP_LANGAUGE" preference, and one updates the in-memory config cache before `ThemeUtils.applyLanguage` runs. The list sheet passes a `LanguageListAdapter.OnClickListen` lambda. The new `LanguageResponse.Language` model only offers `getCode()`, `getLanguageName()` and `getNativeName()`, and the adapter now takes `com.ixrovel.intrface.RecyclerItemClickListener`. So both call sites have to follow. All three code reads must switch together. If one read the old accessor while another read the new one, the stored preference, the cache and the description lookup could disagree.

The views from `findViewById` (`continueLanguage`, `txtHeadingLanguage`, `txtLanguage`) are dereferenced directly. I'm making those accesses null-safe, the same way the onboarding and premium sheets are being treated. I'm not forcing them with `!!` or a required lookup, because a missing view should just be skipped rather than take down the sheet. If the continue button is missing, no click handler gets attached and nothing is saved. That outcome is acceptable, but it is worth knowing about. If no description key matches the code, `txtLanguage` keeps its layout default, as before.

The `isShowing` guard in the click handler stays, so a second tap after dismissal still does nothing. The tap lambda still gets a position `i` and indexes `languageList[i]`. I probably need to confirm that the adapter passes positions into that same list. Other users of the old listener or accessor also need checking. A test should pin down four things. Continuing stores the entry's `getCode()` value in both the preference and the cache. The description match is case-insensitive. Tapping row i opens the confirm sheet for `languageList[i]`. And a layout without the optional text views does not crash.